The user preview block builder no longer lines up with the block data types it creates. Several calls pass named arguments that the data classes do not declare, such as `text`, `isHighlight`, `previewGender`, `blur`, `canInteract`, `iconResId`, `title`, `tags`, `canViewDetail`, `needFillTip` and `showEmptyFlag`. The love-test block also reads its icon and type-name lists in a way the type helper does not support, so the code does not build. The builder should compile against the existing data types and helper as they are. Every block should carry exactly the same values and visibility as before.

The builder assembles a list of `BlockUi` entries for a user preview, and each entry wraps a `BlockData` subtype. These are the location, feedback, cancel notice, answers, comments, love test and photos. The visibility rules and the values computed here are sound. The problem is only in the named arguments and the love-test lookup. The feedback block passes `text` and `isHighlight`. The cancel notice and answers pass `previewGender`, and answers also pass `blur`. The comment block passes `canInteract`. The love-test block passes `iconResId`, `title`, `tags` and `canViewDetail`. The photo block passes `needFillTip`, `previewGender` and `showEmptyFlag`. None of these match the constructors the data classes declare.

The fix could go the other way, by renaming the constructor parameters to match this file. I'm choosing not to. The data classes are shared, and whatever renders the blocks probably reads their properties under the current names. Renaming them would spread the change into code that is otherwise fine. Adjusting the call sites keeps the change to one file.

The mapping is one-to-one:
- `text` becomes `feedbackText`, and `isHighlight` becomes `shareSelfStyle`.
- `previewGender` becomes `gender`, and `blur` becomes `blurred`.
- `canInteract` becomes `showInvite`.
- `iconResId`, `title`, `tags` and `canViewDetail` become `coverRes`, `typeName`, `percents` and `showControl`.
- For photos, `needFillTip` becomes `blurred`, and `showEmptyFlag` becomes `blurDescActionOne`.

Each expression stays exactly as it is. The comment flag still comes from `!config.needFillInfo && !config.isMyself && config.myCommentCount < 3`. The photo flag still comes from `config.myPhotoCount == 1`. The highlight still comes from `config.isMyself && config.isMessageOrMinePage`. I need to be careful that I am renaming the parameter and not reinterpreting the value. `showInvite` gets exactly what `canInteract` computed, with no inversion.

The love-test lookup is the other compile issue. `PelreVoTypes` appears to expose its icon and name lists as properties on an `INSTANCE` singleton, not as static getters. So I'll read `PelreVoTypes.INSTANCE.profileIconIds[index]` and `PelreVoTypes.INSTANCE.typeNames[index]`. The index is still `userTestType - 1`, and the comment about the two lists sharing one order still applies. Any bounds concern about that index is the same as it is today; I'm not changing it here.

The edge cases to keep in mind are the existing ones. A blurred answer stays visible with blank text. The cancel notice is added hidden. The location block switches to the IMAGE type when permission is needed. `pelreVoPersent` falls back to an empty list when it is null. None of this logic moves, but I should re-read each call after renaming so that no argument slips to the wrong parameter. Named arguments make that unlikely, which is a reason to keep using them instead of switching to positional ones.

A test should build each block from a fixed `PreviewUser` and `UserPreviewDetailConfig` and check the resulting data fields:
- `showInvite` flips at exactly three of the viewer's own comments, and is false on their own profile.
- `shareSelfStyle` is true only for the viewer on the message or mine page.
- The answer carries `blurred` and `gender` when two or more questions exist.
- The love-test block picks the icon and type name at `userTestType - 1`.
- The photo block sets `blurDescActionOne` only when the viewer has exactly one photo.